Card screens start their side effects through an unclear helper, `ce4`, whose calls (`c`, `a`, `b`, `d`, `f`) don't say which kind of effect or scope they create. Readers can't tell whether a call launches a keyed coroutine or registers a disposable effect. Effect calls across the screens should read by intent, with the same keys and behaviour as now.

In this file, three places call `ce4.c(effect, composer, key)`. One is keyed on `cardId`, so it restarts whenever the card id changes. The other two are keyed on `Unit.INSTANCE` and load the workspace before `workspaceState` is read. The comments already treat `ce4.c` as a launched, keyed coroutine effect. The method name says none of that. I'm routing these calls through `Effects.launchedEffect`, which keeps the same argument order (the lambda, then the composer, then the key). That way the effect objects, the remembered-value caching and the keys all stay as they are.

This can't be a rename in one file. The other screens need the same treatment. That covers `ce4.f` for remembering a coroutine scope, `ce4.a` and `ce4.b` for disposable effects with one or two keys, and `ce4.d` for a launched effect with two keys. A comment that names `ce4.c` should also be updated. A test should pin down that the `cardId`-keyed effect still restarts only when `cardId` changes, and that the `Unit`-keyed loads run once per composition entry.